The payment options panel types its modifier locals (the outer column, each option row, the status text and the continue button) with an unclear type, `Modifier2`, instead of the standard Compose `androidx.compose.ui.Modifier`. Other screens use similar one-off names such as `UiModifier`. This makes the code hard to read, and it ties these locals to an odd type when they should be plain Compose modifiers. Every modifier local in this panel should be declared as the standard Compose `Modifier`, consistent with the other screens. The layout, selection and semantics behaviour must not change.

Right now `PaymentStatusComposable` builds several modifier chains and stores each in a local typed `Modifier2`. There are six of them: `columnModifier` for the outer column (full width with 18 of padding), `rowModifier` and `itemModifier` inside the option loop, where `selectable` is applied with `selected`, `itemEnabled`, the shape and `onClick` and then vertical padding of 8, `statusModifier` and `statusTextModifier` for the status line with its height constraint of 48 and remembered semantics block, and `continueModifier` for the continue button. All of them start from `EmptyModifier.INSTANCE` or from one another, and then go to layout helpers or to `TextComposable.text`. What `Modifier2` is meant to be is unclear. Nothing in this file needs it to be anything more than an ordinary Compose modifier.

The locals only pass values along. None of them calls a method that would exist only on a special type. So what matters is what the helper functions return and what they accept. The Compose layout helpers here (`androidx.compose.foundation.layout.a.l`, `a.n`, `c.f`, `c.j`) return modifiers, and so do `Collections2.selectable` and `SemanticsHelper.semantics`. Typing the locals as `androidx.compose.ui.Modifier` describes them honestly. It also matches the other files that move the same way: `ExerciseComposables` drops `UiModifier`, and `LessonScreensKt` and `SpeedSettingsPanel` drop `Modifier2`.

I will import `androidx.compose.ui.Modifier` and change only the declared types. I won't touch the expressions on the right-hand side. I could swap `EmptyModifier.INSTANCE` for `Modifier.Companion`, or rename the helper calls, but that widens the change and risks small behaviour differences. A type-only edit keeps every chain, every group key and every `startGroup`/`endGroup` pairing exactly as it is, so the composition structure stays the same.

Some things still need a check. The import must not collide with any other type or class named `Modifier` visible in this package. `Modifier2` is probably still used elsewhere in the project, so I must not remove or rename it. I also have to confirm that `Collections2.selectable` and `SemanticsHelper.semantics` really return something assignable to `Modifier`. If their declared return type is `Modifier2` and that type is not a subtype of `Modifier`, the assignment won't compile, and I would have to adjust those signatures too.

The rest of the project needs the same pass. `SpeedSettingsPanel` shows a case worth copying: `Modifier3.INSTANCE` is assigned to a local typed `Modifier`, so a starting value can keep its own class while the local uses the standard interface. Any downstream parameter that still demands `Modifier2` will show up once these locals widen to `Modifier`. Those call sites and signatures need to be reviewed alongside this file instead of being patched back with casts.

For tests, the main check is that everything compiles. On top of that, a UI test of the payment panel should confirm that behaviour is unchanged. The test should check these points:
- Tapping anywhere on an available option row selects it, not just tapping the radio.
- Unavailable options stay disabled.
- The status text keeps its semantics node.
- The continue button is enabled only when the selected option is available and any pending payment can still be used.
- The continue label still includes the formatted amount when `hasPendingPayment` is true and a payment record exists.